The profile screen (It_is_me_Activity) passes bare integers where the framework expects named constants. Its toast durations use 0, and its gender-picker dialog theme uses 3. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, matching the cleanup being done in the other activities, so the toasts and dialog look and behave exactly as they do now.

In It_is_me_Activity, the profile-update callback shows "数据更新成功" or "数据更新失败" with a duration of 0. The sexRel click handler builds an AlertDialog.Builder with a theme argument of 3. Both calls work, but the numbers mean nothing to a reader. Android defines Toast.LENGTH_SHORT as 0 and AlertDialog.THEME_HOLO_LIGHT as 3, so using those names keeps behavior identical and states the intent. I'm keeping the holo-light constant instead of moving to a style resource or the newer theme mechanism, because the goal is readability without any visual change. THEME_HOLO_LIGHT is deprecated in later API levels, but that is a separate decision.

The same cleanup applies elsewhere. FinishStudentSchoolActivity's grade and class pickers also pass 3. ForgetPswActivity's toasts pass 1, which maps to Toast.LENGTH_LONG, so those must become LENGTH_LONG, not SHORT, to preserve their longer display. There is little to test beyond checking that the success and failure toasts still appear briefly and that the gender dialog still renders in the light holo style with the single-choice list and the confirm button.